The Wi-Fi line on the diagnostics screen gets its two counts backwards. When a scan picks up access points that cannot be used for positioning, such as a phone hotspot or a locally administered address, the number shown as "seen" and the number shown as "usable" are swapped, both in the diagnostics record and in the Wi-Fi source status text. Anyone trying to judge why positioning is weak is misled. The diagnostics should report how many access points the scan saw and, separately, how many of them are actually usable.

In WifiSource, every processed batch writes `wifiUsable = valid.size` and `wifiSeen = seen.size` into the diagnostics, and builds the status from `s_wifi_val` with `valid.size, seen.size`. The reported values come out the wrong way round. That suggests the locals do not hold what their names say: `valid` probably holds the whole scan, and `seen` holds the filtered, usable subset. I am not confident of that, so I still need to check where each list is built.

The smallest fix is to swap the arguments at the two places that publish them. That means `wifiUsable` takes `seen.size` and `wifiSeen` takes `valid.size`, and the `s_wifi_val` arguments are swapped to match. I am leaving the rest of the function alone. That includes the `valid.isNotEmpty()` flag passed to `NavHub.source`, the forget handling and the already-processed skip, because their behaviour is not what is reported wrong. Renaming the locals would be clearer, but that touches more of the logic, and a rename can come separately once the semantics are confirmed.

The current SourcesTest feeds a single scan result, "Home5". With one access point, seen and usable are both 1, so `assertEquals(1, d.wifiUsable)` passes whichever way round the counts are. The test needs to feed three results. One is the known "Home5". One is an "iPhone" hotspot, which should be filtered as a phone hotspot. One is "Office" with `02:` in its BSSID, which is a locally administered address. The test then asserts that `wifiSeen` is 3 and `wifiUsable` is 1. It should also check that the "Wi-Fi" source state starts with `R.string.s_wifi_val` formatted with 1 and 3. That checks the order of the status text, not just the record. The test still waits for `wifiKnown == 1` before it reads these values.